The helper that builds the shared request parameters lives in a class called RequestParams2. The name doesn't say what the class is for, and the "2" suggests a leftover duplicate. Callers should use a name that describes the common parameters it provides, so the networking code is easier to read and find.

Every screen that talks to the backend starts the same way. It calls RequestParams2.buildCommonParams with a Context, gets back a HashMap of shared values, adds any keys of its own (bankId here, pn/ps/type elsewhere), and passes the map to ApiRequest.Builder, usually as headers. The map is built only in that one static method. The trouble is the class name, which says nothing about its purpose. I'm renaming the class to CommonParams in com.ralbemex.net and keeping the method name and signature as they are. Nothing about behaviour or the returned map changes.

An alias or forwarding class left under the old name would keep the confusing name alive, so I'm updating every caller directly instead. This activity needs its import and its one call in requestDetail changed. The other activities, fragments and the adapter need the same edit. Other call sites probably exist beyond these, so I should search the project for RequestParams2 and make sure none remain. There's no new logic to test. A clean compile and one request that still sends the same headers is enough.